The app exchange list adapter does not build against the image loading library the project uses. It references an image loader package whose classes and methods have unclear single-letter names, and it reads a title that the app item model probably no longer offers. The list should compile, show each app's name, and load its cover image with memory and disk caching.

Right now AppExchangeAdapter imports DisplayImageOptions and ImageLoader from com.g.a.b. It builds its options with chained calls a(true).b(true).a() and loads images through ImageLoader.a().a(url, view, options). I can't tell what those calls mean from their names. The Universal Image Loader package, com.nostra13.universalimageloader.core, is probably the library actually on the classpath, so I am moving the two imports there. Guessing from argument order, the builder calls most likely mean cacheInMemory, cacheOnDisk and build, and the loader call is getInstance().displayImage. Keeping the same caching intent matters more than matching the old names. I am writing the readable API calls rather than adding a wrapper.

For the text, getView calls item.getTitle(). AppItem probably exposes getName() instead, and I still need to confirm that in the model. The guard stays as it is, so an image loads only when getImageUrl() is non-null and longer than zero, and empty URLs leave the cover untouched. A test should check that the title view shows the item's name and that the loader is asked to display the URL into holder.cover only when the URL is non-empty.